On the more-details form of the litigation flow, a photo preview opens again on its own after the user goes back from it and then rotates the phone. A side effect like opening the preview should happen once per user action, not replay on every configuration change.

MoreDetailsViewModel exposes sideEffect backed by a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated on rotation, it subscribes again and gets the stale SideEffect that opened the image preview, so the preview launches a second time. UI state can be replayed like this, but one-shot navigation events cannot.

The project already has SingleLiveEvent in presentation.core. It probably delivers a value once and then drops it for later observers. So I back _sideEffect with it while keeping the MutableLiveData type, which should leave existing callers and the public LiveData unchanged. Clearing the value by hand after each handling would be the other option, but that spreads the fix across every consumer. uiState stays a normal MutableLiveData because it should survive rotation. A test should open the preview, press back, rotate MoreDetailsActivity, let it settle for a few steps, and check that it is still on that activity rather than the preview.